The dialog click handler that deletes cards and starts the "multicard" purchase flow is very hard to read. Many of the types it uses have names that say nothing, such as `f1.b_2`, `f1.e_2`, `f1.l_2`, `c.j_2`, `p3.q_2`, `i0_2`, `c2_2`, and the play_billing `p_2`, `e_2` and `i_2`. Some are written out fully qualified in the middle of the logic. Reviewing or changing this code means guessing what each type is. These types should have descriptive names across the project, so the handler and the classes that share them can be followed. Behaviour must not change.

In `DialogActionListener`, kind 0 removes a card and then notifies the list adapter. The purchase branch builds flow parameters, checks the client's readiness and feature fields, sends a request through `billingClient.f`, and on each failure logs a result with a numeric reason and, except for reason 12, passes it to `billingClient.c`. The control flow is already documented in comments. What makes it hard to read is the types. The adapter is an `i0_2`. The flow parameters are an `f1.d_2` holding a `c.j_2`. Results are `f1.e_2` values taken from statics on `f1.l_2`. Log entries come from `p3.q_2.U`. Logging helpers sit on a fully qualified `com.google.android.gms.internal.play_billing.p_2`. None of these names says what the thing is.

I want to give each type a name that matches its role, based on how it is used here and in the other classes that touch it. `f1.b_2` becomes `BillingClientImpl`. `f1.e_2` and `f1.l_2` become `BillingResult` and `BillingResults`. `f1.d_2` becomes `BillingFlowParams`, and `c.j_2` becomes `SubscriptionUpdateParams`. `p3.q_2` becomes `LogEntries` and `c2_2` becomes `FailureEntry`. The play_billing `p_2` becomes `BillingHelper`. The play_billing `c_2`, `e_2` and `i_2` become `ImmutableCollection`, `ImmutableList` and `ArrayImmutableList`. The two request objects `f1.g_2` and `f1.h_2` become `BuyIntentExtraParamsCall` and `StoreCall`. `f1.o_2` becomes `PurchasesUpdatedReceiver`, `a4.a_2` becomes `Helpers`, and `i0_2` becomes `RecyclerViewAdapter`. With descriptive names in place, I can import them and drop the long qualified references in the middle of the method.

I am renaming the types themselves, not adding local aliases or comments in this one file. These types are shared. `MainActivity` declares `billingClient` as `b_2` and uses `l_2`, `e_2`, `h_2` and `q_2`. `PurchaseHandler` uses the same client, results and log-entry factory. If the declaring classes and every caller move together, the names mean the same thing everywhere. The other option is to leave the names unclear and explain them in comments. That only helps in one place and can drift from the code.

I have to watch for names that collide. There is an `f1.p_2` (the SKU details request built in `PurchaseHandler`) and a separate play_billing `p_2` (the logging helper). They need different names, `SkuDetailsCall` and `BillingHelper`, and each caller must import the right one. The same applies to `m_2`, `j_2` and `g_2`, which exist in more than one package. Field names such as `a`, `b`, `d`, `f`, `k`, `p` and `q` stay as they are. This work covers the types only, and renaming fields would widen the change. One existing comment says the shorter request is `h_2`. I will update it to `StoreCall` so it still matches the code.

Outside this file, the declaring classes must be renamed or moved, and every importer must be updated. Since the project uses these types in several places beyond what I touch here, I will let the compiler find every reference I miss. The unused-looking `emptyProducts` and `okResult` locals stay exactly as they are, just with their new types.

The main check is that the project compiles and the behaviour is unchanged. A test should confirm two things. First, the delete path still removes the item and notifies the adapter at the same position. Second, for each purchase outcome the handler logs the same reason numbers as before (2, 9, 12, 18 to 21, 23, 25, 78 or 80, 4, 5) with the same result constants, and reports the same result to the client. Those numbers and constants are untouched, so any difference would mean the rename changed something it should not have.